The test harness's run helper gives the app too little time. After the last scripted step it drains the main looper only once, so layout passes and animations posted late get cut off. Its wait helper also gives up after ten seconds, which is too short for the new community, payment and job-market tests. The end of a run should settle the screen, and waits should tolerate slower answers.

Today the step runner advances the main looper in 20 ms slices while steps run. At the end it calls a plain idle() on the main looper, and that only runs what is already due. Animations and layout work posted with a delay by the last steps don't run, so assertions made afterwards can see a half-settled screen. I'll replace that final idle with idleFor 500 ms. That advances the clock through a few frames and still keeps the run deterministic, unlike polling real time. waitFor keeps its loop but moves the deadline from 10000 to 30000 ms of wall time.

The new suites talk to the replacement server from other threads, and those answers can be slow under load. 30 s is probably enough headroom, and a real hang still fails with "timed out waiting for …". A test should pin down that an animation posted just after the last step has finished by the time the run returns.